The comment list adapter is full of redundant noise that makes it harder to read and maintain. Views are cast to View even though findViewById already returns a View. Nickname and login rows are loaded with Long.valueOf(1) boxing. The server URL resource string is wrapped in String.valueOf before "login" or "updateComment" is appended, though getString already returns a String. I want this cleaned up so the code says plainly what it does, matching the same tidy-up across the fragments and broadcast receivers. The adapter's behaviour must not change: same rows loaded, same URLs built, same toolbar handling.

In the adapter, findViewById on R.id.commentTab1toolbar is cast to View twice: once when the ViewHolder's toolbar1 is filled, and once at bind time, where the row's toolbar gets a -50 bottom margin and is set to GONE. findViewById already returns View, so both casts do nothing. The DAO lookups userNickNameDao.load(Long.valueOf(1)) and loginDao.load(Long.valueOf(1)) box the key by hand. The two URL strings, for login and updateComment, wrap getResources().getString(R.string.url) in String.valueOf. That wrapper is also redundant, since getString returns a String that is not expected to be null.

This is cleanup, not a bug fix. I'm applying the same pattern used in the related files. The broadcast receivers move from StringBuilder chains to plain concatenation. TabFragment1 and TabFragment4 drop their redundant casts. So I keep the style of those files. For the key I use (long) 1, which lets autoboxing produce the Long that load expects. I could write 1L, but matching the cast form elsewhere is fine. The URLs become plain concatenation of the resource string and the endpoint name.

One edge case needs care. String.valueOf(null) gives "null", while plain concatenation of a null also gives "null", so even the odd case matches. Dropping the (View) cast changes nothing at runtime. The LinearLayout.LayoutParams cast on the toolbar's layout params stays as it is, because that one does real work and depends on the parent being a LinearLayout. Autoboxing (long) 1 produces Long.valueOf(1L), which is the same value and the same cached instance, so the DAO load calls behave exactly as before. The holder's other TextView and ImageButton casts are needed and stay.

Nothing else in this file has to follow. Tests would mainly confirm the behaviour is unchanged. The login and updateComment requests should still go to the url resource with "login" and "updateComment" appended. Nickname and login rows with key 1 should still load. A recycled row should still come back with its toolbar GONE and a -50 bottom margin.